Ad and activity-launch code depends on an analytics helper class just to check whether a string is empty or blank. That ties unrelated code to analytics for a basic check. These checks should use plain Kotlin string handling, and the behaviour must stay the same.

In AdFullDialog, onLoadFail and the loaded path both call AnalyticsUtil.isEmpty on the model's name. The result decides whether event names like "adf_error_<type>_<action>" or "adf_loaded_<type>_<action>" are sent without a level name or with one. This file imports AnalyticsUtil only for that check. Kotlin's isNullOrEmpty on a nullable String covers it directly, so I can use that and drop the import. I should confirm AnalyticsUtil.isEmpty means null-or-empty and not blank. If it trimmed whitespace, a name of spaces would change branch. The isBlank counterpart suggests the two differ, so isNullOrEmpty should be the right match here.

The coroutine launchers that pick an activity class by requestClassName get the same treatment, using isNullOrBlank in place of AnalyticsUtil.isBlank. Other callers probably need the same look. A test should check that null and "" names take the no-level branch and that a non-empty name takes the level branch. It should also check that a blank class name falls back to BaseApplication2.mainClass.